On a device, or under a test clock, that has only just booted, the very first Back press on the root screen can close the app at once. The "press back again to exit" toast should always come first. A second press within the window should then exit.

Today `onBackPressed` keeps `lastBackPressed` starting at 0 and shows the toast only when `SystemClock.elapsedRealtime()` minus that value is over 2000. Because elapsed realtime counts from boot, a first press within about two seconds of boot fails that check. It then skips the toast and probably goes straight on to the normal back handling that exits. Robolectric's clock starts near zero, so tests hit this every time. The cause is that 0 means "never pressed", yet it is also treated as a real timestamp.

Rather than add a separate "has pressed" flag, I'll store the deadline itself in `exitUntil`. The toast shows while `now >= exitUntil`, and each time it does, the deadline is set to `now + 2000`. With a starting value of 0 the first press always toasts. One boundary moves: a second press exactly 2000 ms later now toasts again instead of exiting. A test should check three things: the first Back toasts, a prompt second Back closes the screen, and a Back after the window toasts again.